The view-state classes declare their callbacks and collections as nullable, for example `setResultLauncher` taking a callback with `Intent?`. These types do not match the non-null view interfaces they implement. The state classes should use the same non-null types as the interfaces, so overrides line up and callers get no spurious nullability.

In NfcDialogView's state class, `setResultLauncher` and its queued `SetResultLauncherCommand` both take a callback of type `(intent: Intent?) -> Unit`. The command stores that lambda under AddToEndStrategy and hands it to `view.setResultLauncher` on replay. The view interface probably declares the parameter as a non-null `Intent` now. The other state classes need the same alignment: OfficesListView, BankMailView and WriteOffsView have nullable Intents, lists and view type arguments (`ViewCommand<BankMailView?>`, `MvpViewState<WriteOffsView?>`) that should become non-null.

I'll change both the override signature and the command's constructor parameter to `(Intent) -> Unit`. If I change only the override, the value passed into the command would no longer match its type. Loosening the interface to fit the nullable types would spread null checks into every view, so I won't do that. Nothing about queuing or replay changes. A compile against the interfaces is the real test. A small test could also confirm that a queued launcher still replays the same lambda to a view that attaches later.